The viewability tracker's timing and firing behaviour can't be exercised in unit tests. Its handler, its tracking and fired flags, and its polling runnable are all private, so tests can't drive the polls or check state. We want them reachable from tests in the same module without becoming public API.

Today ViewabilityTracker keeps a main-looper Handler, two AtomicBoolean flags (isTracking and fired), and a checkTask Runnable, all private. checkTask returns early unless isTracking is set, then looks the view up through a WeakReference. The comment on elapsedMillis says that with 500 ms polls, two visible checks in a row reach 1000 ms and fire. A test can only reach this logic by waiting on real looper time, and afterwards it can't ask whether the tracker is still tracking or has fired.

I'll make handler, isTracking, fired and checkTask internal. A test can then run checkTask.run() directly, read fired, and clear pending callbacks on handler. Internal keeps them inside the module. I'm not adding a test-only constructor or injecting a Handler, because that would change the constructors that callers already use. elapsedMillis stays private, since fired shows the result. Tests should check that one visible poll does not fire, that two consecutive visible polls do, that a run after tracking stops does nothing, and that a cleared view reference is handled.